In SnsEventCallBack, some local variables and callback parameters have unclear names such as `dmtf`, `arg0` and `arg1`. They should be renamed to say what they hold, so the event callback class is easier to read and maintain. Behavior must stay exactly the same.

Inside SnsEventCallBack, a posted runnable first checks that `GlobalData.getInstance().dialogBase` is a `DialogMain`. It then casts it to a local named `dmtf` and calls `setHeader()`. The meaning of `dmtf` is unclear, and nothing else in that block needs a qualifier, so I rename it to `dm`. The overrides `onError(int arg0, String arg1)` and `onProgress(int arg0, String arg1)` have empty bodies and placeholder parameter names. I name them `code`/`message` and `progress`/`status`. That is probably what the interface passes, but I should check the EventCallBack or ChatCallBack declaration to confirm the meaning.

This is a pure rename. Parameter names are not part of the override signature, so `@Override` still holds and no callers change. The bodies stay empty, and the instanceof guard and `setHeader()` call stay as they are. No test is needed beyond the code compiling; existing behavior around header refresh should be unchanged.